Several test classes each keep their own private copies of the same small helpers. These read the main toolbar title, type text into a field, and wait for the next intent the app starts. The copies have drifted apart in how they are written, and each new test has to write them again. These helpers should live once in the shared test base class, so every test reads titles, fills fields and catches started intents the same way.

Today AppTestBase has followNext, which waits on shadowOf(app).getNextStartedActivity() and then builds that activity with Robolectric. Tests that only want to inspect the intent can't use it, because it always launches. So DevicesCarsCardsUpdateTest writes its own nextIntent and started loops, and they poll the activity's shadow, not the app's. MainTabsTest, ProfileTest and BreakRulesTest each define a private title. ProfileTest also has a type that casts to EditText. I'll split followNext so the waiting part becomes its own nextStarted that returns the Intent, and followNext builds on it. I'll add static title(activity) and type(activity, id, text) helpers that cast to TextView, since setText is all they need.

Callers then pass main explicitly, and the now unused TextView imports go. Moving the tests to the app-level shadow means started intents are read from the application, not per activity. That probably matters only if a test relies on activity-scoped capture, so the existing scan, camera and install assertions should still pass. The check at the end of the update test still reads shadowOf(main) directly, and that stays. The existing tests are the regression check: titles, typed input, and the intents for scanner, camera, unknown-sources settings and package install should all keep asserting as before.